The G10 test for the luck helper's greeting list exercises only two item kinds. An image item is refused, and a text item is entered and submitted. Audio greetings, which users record by holding a button, are never tested. The test should cover the audio path as well. A take that is too short must be refused with the app's "录音时间太短，请重试" toast. A longer take must be accepted and added to the list, and the submitted greetings saved on the user should contain an audio entry next to the text one.

Today luckHelperGreetings switches the helper on and opens the edit screen. It tries an image item and expects "上传失败,请换一张图片重试". Then it goes straight to a text item: it checks the empty-text toast, types the greeting, submits, and checks that the user's mhData entry "1" contains the typed text. Nothing in it records a voice greeting, so a regression in the audio item would go unnoticed. The G4 voice-intro test already shows the pattern I need: a take under 2 s is refused and a longer one is accepted.

Between the image attempt and the text item I add an audio item. I tap ll_audio and grant the permission prompt. Then I press img_audio_record with ACTION_DOWN, wait 1000 ms, and release with ACTION_UP, and assert the too-short toast. For the good take I press, wait 500 ms, call record with the hello17 sample to fill the recorder's output file, wait 2500 ms more, release, and tap img_audio_submit. After that I return with "添加搭讪语" and continue with the existing text steps. I also take a hello17 screenshot, since record reads target/screenshots/hello17.png.

The record helper in AppDriver has to find the MediaRecorder inside the audio screen's objects. Its descent currently only follows first-position values whose class name starts with "unnamed.". That is probably too narrow for this screen, so I loosen it to any class not under java or android. I also print which sample went into which output path, to make failures easier to read. Finally the test should pin down that the saved greetings contain "\"type\":\"audio\"" as well as the typed text.